The big data browser shows wrong values in edit mode. Pending edit-mode updates from other data sets get applied to the current page, even though only one data set's values were loaded. Also, when a page load fails with an SQL error, the browser resets from the background thread and ignores newer requests. Wanted: pages show only their own data set's edits, and a failed load never clobbers a newer request.

When settings are actuated with edit-mode values, the code loops over every entry in pendingEditModeUpdates and patches optionalEditModeInts by location ID. It never checks which data set an update belongs to. So edits made to another data set that shares locations overwrite values on this page. I'll find the data set among editModeDataSets whose location set is identical to settings.getActiveLocationSet(), and skip any update whose getDataSet() is not that one. If there is no active location set, or no data set matches, the target stays null. Then updates whose data set is not null are skipped. I still need to confirm whether an update can carry a null data set. If so, it would still be applied in that case.

In the SQLException handler, the fallback actuateSettings call runs directly on the worker thread. It also runs even when a newer request has already replaced this one. I'll move it onto the EDT with SwingUtilities.invokeLater. There it applies only if currentPendingSettings is still this settings object, and it clears that field first. A test should check that updates for a non-active data set are ignored. It should also check that a stale failed request does not reset the view after a newer one has started.